Each gadget screen test carries the same boilerplate. It has a Robolectric runner annotation, a private GadgetScreens field, and an @After teardown that stops it. Every helper call is also prefixed with `screens.`. This repeats across the RSS, goods, POI, QR code and other gadget tests. It clutters the scenarios, and it is easy to forget the runner or the teardown in a new test. I want these tests to read as plain scenarios (open a gadget, click a row, check what is shown) with the shared setup and cleanup handled in one place. The test behaviour must not change.

Today RssMainFragmentTest is annotated with @RunWith(RobolectricTestRunner::class). It holds `private val screens = GadgetScreens()` and stops it in an @After tearDown. Every step goes through that field: screens.open(109), screens.shown, screens.rowTexts, screens.rows, screens.clickRow. The goods, POI and QR code tests repeat the same pattern word for word. The helper object is effectively a fixture, but each test class has to wire it up by hand.

I plan to make each test class extend GadgetScreens instead. The runner annotation and the stop-on-teardown then live in the base class. The helpers become inherited members, so calls read as open(109), clickRow(activity, 0) and rowTexts(activity). The alternative is a JUnit rule holding the helper, but that still needs a field and a `screens.`-style prefix, which is exactly the noise I want gone. This only works if GadgetScreens is itself made open, carries the Robolectric runner, and runs stop() in its own @After. That class, and the other gadget test files, probably still need a look to confirm nothing else still instantiates it directly. With several asserts now used per file, I'll collapse the org.junit.Assert imports into a wildcard, and the RunWith, RobolectricTestRunner and After imports go away.

The assertions themselves stay identical. The RSS-1 row text with its formatted date stays the same, as do the favourite-mark visibility checks and the RSS-2 DownloadManager request count of 2. The tests passing unchanged is the check that the base class's setup and teardown behave like the old per-class field. I'll watch especially that stop() still runs after each test, so state does not leak between scenarios.